The dynamic form inflater compares values through a helper that is being retired: which radio option starts selected, and whether a checkbox whose default is "1" starts checked. Both checks should go through the project's shared string-comparison helper so pre-filled forms still restore state correctly.

In `DynamicViewInflater2`, two places decide initial state with `ValueUtils.isSameValue`. One is the radio loop, which marks the button whose option text matches `selectedOption`. The other is the checkbox branch, which sets checked when `dynamicView.getDefValue()` matches "1". The related adapter work moves off a local `DataBindingInflater` wrapper onto the stock `DataBindingUtil`, so this looks like part of a sweep away from one-off helpers. I'll point both calls at `StringUtils2.isSameValue`, which takes the same two-argument shape. That keeps this a call-site swap with no edits to the selection or check logic.

What I still need to confirm is that `StringUtils2.isSameValue` treats null and empty the same way the old helper did. A missing `getDefValue()` or a null `selectedOption` has to leave things unselected and unchecked, and it must not throw. I also want to check whether comparison is case-sensitive or trims whitespace. A test should cover a matching option, a non-matching one, and null defaults for both the radio group and the checkbox. Any other `ValueUtils` users elsewhere probably need the same move.